Two test methods in InfoServerDiscoveryTest carry a leftover "e5" prefix in their names, unlike the surrounding tests. The prefix is unclear and adds nothing, and it makes test reports harder to read. The names should describe only the behavior under test.

The two tests check that an information server endpoint URL without a port still gets the decorator overlay, and that the overlaid icon is made only once for a given icon. Both names start with "e5", an odd prefix whose meaning is unclear. It may be a remnant of some ordering or grouping scheme, but JUnit 5 does not run methods in name order unless the class configures that. The class should probably get a quick look for a MethodOrderer annotation before I rely on this. If there is none, the prefix only clutters the names.

I will drop the prefix and leave the rest of each name as it is, which already reads as a sentence about the behavior. The test bodies stay unchanged, so nothing about what is asserted changes. I should still search the project for anything that refers to the old names by string, such as suite filters or docs, since those would break. No new test is needed, because this is a rename only.